Platform IDs are written as bare numbers across the app. In the search-publish fragment, for example, 2 picks between the show (秀场) and shoot (大片) paths, and elsewhere 37, 11, -999 and 8 show up inline. These magic numbers are hard to read and easy to get wrong. Each platform ID should be named once, in one shared place, and referenced by that name. Behaviour must not change.

The fragment checks `mPresenter.mPlatformId == 2` in two places. The first sets the "tab" value in the click-tracking map to "秀场" or "大片". The second, in the item click handler, chooses between opening the show detail, which casts the item to `BrandTrendBean`, and the shoots detail. Any value other than 2, including 0, goes down the shoots path. Nothing in the fragment explains what 2 means apart from the comment "发布会" and the note that platform 2 opens the show detail. I will swap both literals for the shared published-platform constant in the network support constants holder and import it. It must equal 2 so that both branches behave exactly as before.

A local constant in this class would be simpler, but the same IDs (2, 37, 11, -999, 46 and others) are repeated in many screens, so one shared definition is the better fit. Other call sites move to the same constants at the same time. Only ID 2 is the published platform; ID 1 stays a literal next to it in the brand picker. The risk is a wrong value in the constants holder, so a test should pin the published constant to 2 and check that the tab label and the detail routing for IDs 2 and 0 are unchanged.